The human-segmentation screen no longer builds with the rest of the app. It refers to helper classes that do not match the project's own helpers (a dialog helper, a prefs helper, a network-state helper, an API interface) and to networking types with short, unclear names instead of the OkHttp and Retrofit APIs the project uses. The screen should compile against the project's real libraries and shared utilities, matching its sibling segmentation screen. Its behaviour must stay exactly the same: same upload fields, timeouts, endpoint lookup, failure result code and loader flow.

Today the activity builds its multipart upload from types with unclear names: e0_2 for request bodies, y_2 for media types, z_2.b_2 for multipart parts and a0_2 with its builder for the HTTP client. It then chains calls on mf.y_2.b_2, with a converter from nf.a_2, to create an ApiService and enqueue a callback typed mf.d_2<g0_2>. The same goes for the helpers: DialogHelper, PrefsHelper and CalloutState do not line up with the utilities the rest of the app relies on. The sibling HumanNewSegmentation is moving to Sharedpreference, Utils, DataService, WaitDialogue_x and plain OkHttp/Retrofit at the same time, so this screen should follow the same pattern.

The fix is to translate each call to its real library equivalent and keep its meaning. e0_2.d(y_2.d(...), String) becomes RequestBody.create(MediaType.parse(...), value). e0_2.c with a File becomes the File overload of RequestBody.create. z_2.b_2.b(name, filename, body) becomes MultipartBody.Part.createFormData. On the client builder I take b(15L) as connectTimeout and c(10L) as readTimeout, then build(). The Retrofit chain becomes baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build, create(DataService.class). F(...) becomes enqueue, the a/b callback methods become onFailure/onResponse, response.d() becomes isSuccessful() and a().e() becomes body().byteStream(). I could keep a thin local wrapper around the old names, but that would just preserve something nobody can read. The sibling screen already shows the direct form.

For the helpers, CalloutState.getFileFromUri maps to Utils.getFileFromUri and isNetworkAvailable to Utils.isNetworkConnected. The preference lookups become getApiLinkForEffect("background_remove") for the base URL and getApiLinkForStableDifussion("secretkey") for the stored value. The loading dialog comes from WaitDialogue_x.show(this, "Loading..."). I still need to check whether WaitDialogue_x resolves from this file's package or needs an explicit import like the one in the sibling. I also need to confirm that DataService declares removeBackground with the same parameter order: key, version, quality, style, size, then the parts list.

Nothing about behaviour should move. The text fields stay "2.0", "100", "cartoon", "28" and the stored value. The single image part is still named "image0". Its filename is still URL-encoded, with a fallback to the raw name if encoding throws. The early return on a null URI list still leaves the loader up. On failure, EraseActivity.sourceBitmap is still cleared and EraseActivity is started with Request 502. On success the decoded bitmap is still scaled to lastImageWidth + 1 by lastImageHeight + 1 before the exact-size copy. The 2000 ms delayed start is untouched, and the stored value is still read before it.

One edge I want to keep an eye on is whether the stored base URL is well formed. Retrofit's builder rejects a base URL that does not end in a slash, so whatever sits under "background_remove" has to satisfy that. It is worth confirming against how the sibling screen uses the same key. I also want to double-check the timeout mapping against the sibling, so connect and read don't end up swapped.

A test should pin down that the request carries exactly those five text parts plus "image0", with 15 s connect and 10 s read timeouts, against the URL from preferences. A failed call should lead to EraseActivity with Request 502 and a null sourceBitmap. A successful response body should be decoded into processedBitmap. Beyond that, the screen simply needs to compile cleanly alongside HumanNewSegmentation.